The layout-sizing helper in the `anim` package is called by several names across the codebase (`applyLayoutSize`, `setViewSize`, `setSize`). The template views and share dialogs should all call the single `setLayoutSize` helper instead. This keeps the code consistent and keeps it building against the helper.

In TemplateNormalView, after the scale is computed, the code sizes the view from the s64 and s40 dimensions times scale, then calls `applyLayoutSize` with the truncated ints. It imports that name from `anim`. The project is standardising on `anim.setLayoutSize`, which takes the same width and height. So in this file I only need to swap the import and the one call site. The arithmetic and the int conversion stay as they are.

BaseTemplateView, MultiPicShareDialog, SimilarImagesView and PreviewDialog move to the same name. I should search the project for any remaining `applyLayoutSize`, `setViewSize` or `setSize` imports from `anim` so nothing is left dangling. I still need to check whether the old helper names are removed outright. A compile is the main check. Beyond that, a test could confirm the view's layout params end up as 48×30 px at scale 0.75, as the comment states.